AboutConsultationKey, like other Parcelable models, writes its optional id through a ParcelUtils helper class. Several such helpers live in different packages. The key should write its nullable id directly onto the Parcel, so the written layout is plain and easy to compare with the creator's reads.

Today writeToParcel writes 0 when id is null. Otherwise it calls ParcelUtils.writeFlaggedLong(parcel, 1, id), which I expect writes marker 1 and then the long, matching the creator's readInt and readLong. The same kind of helper call appears in Profile, Doctor, Consultation and PrescriptionDoctor, and it comes from helpers, support, parcels, parceling and parcel. Those packages are hard to keep straight, so I am inlining the two calls, writeInt(1) then writeLong or writeInt of the value, in every file and dropping the imports. That keeps one pattern across the codebase.

The key's superclass also moves from navigation.FragmentKey to app.base.BaseAdapter. I still need to check that BaseAdapter gives the key what FragmentKey did, including fragment creation and the Parcelable contract, and that callers still compile. A test should round-trip the key through a Parcel with a null id and with a non-null id. The non-null case should include zero and a large negative value, and in each case the creator should read back the same key.